The generated Moshi JSON adapters build their toString() output through a helper class, TextFormat, imported from package N. That helper has an unclear name and is not needed for such a simple string. Each adapter should produce its own "GeneratedJsonAdapter(...)" text with only the Kotlin standard library.

Right now toString() on this adapter calls TextFormat.build with a capacity of 90, the literal "GeneratedJsonAdapter(ApiClientConfig.SearchConfig.RankPenaltyConfig.RankPenaltyParameters)", and an extra "toString(...)" argument. I can't tell what that third argument does. The helper class is unclear, and the output is a fixed literal, so going through it adds nothing. Kotlin's buildString(capacity) with a single append produces the same text using only the standard library. I keep the capacity of 90 so the sizing hint stays as it was.

The same pattern runs through the other adapters: UpgradeConfig, SyncConfig, ApiError, ApiError.Details and ApiError.Details.Body. Each drops the N.TextFormat import and switches to buildString with its own capacity. I still need to check that nothing else uses TextFormat before deciding what happens to it. A test should assert that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" string.